The disk-space checker still logs through an in-house logging holder and message-building helper, while the rest of the codebase is moving to Timber. Its one debug line, which reports remaining megabytes, should go through the standard logger so output and configuration stay consistent.

Today `LocalDiskSpaceChecker` reads the available bytes for the root folder through `StatFs`. It divides twice by 1024, rounding down to whole megabytes, and logs the result with `LogHolder.logger.debug(MessageBuilder.build(mbAvailable, "disk space remaining ", "MB"))`. That call ties the class to two helpers whose exact formatting isn't obvious from here. Other files in the same migration are switching from `LogHolder` to Timber, so this one should follow.

In Java I'll call `Timber.d` directly with a plain concatenation, "disk space remaining " + mbAvailable + "MB". I won't use the alias form the Kotlin files use, since a Java import can't be aliased. I'll drop both old imports, `LogHolder` and `MessageBuilder`. The computation and return value stay as they are: rounding down and the int cast don't change. Only the log sink moves, so there's little to test beyond confirming the returned megabyte value is unchanged. I should still check whether anything else in the project depends on these helpers before they can be retired.